The today's-sport detail screen no longer builds. The layout view ids, the step-calendar date helpers, the statistics API accessor and the today-data cache helper have all been renamed or reshaped elsewhere in the module, and this activity still refers to the old names. The screen should compile and behave exactly as before. The title bar closes the screen and shows its title. The calendar and target icons open their pages. The day, week and other tabs work. A date picked in the calendar jumps to the day tab and selects that day. Leaving the screen clears the cached today data.

Right now the activity wires everything through the old view names: `binding.titleView`, `sportCalendarIcon`, `sportTargetIcon` and `sportPager`. It converts the calendar result with `StepCalendarUtil.getDaysAgo`, tracks the click through `StatisticsHelper.getApi()` and calls `ToDayDataHelper.release()` in `onDestroy`. None of those resolve any more. The sibling fragments and the calendar activity are already being moved onto the new names, such as `vpg2` for the pager, `getCalendarDaysAgo` and `getDateStringDaysAgo`. So this is a straight rename so the activity matches its neighbours, with no change in behaviour.

For most of it I can use the new binding fields directly: `title`, `sportCalendar` and `sportTarget`, while `tabLayout` stays as it is. The pager is the odd one. I reach it with `findViewById<ViewPager2>(R.id.vpg2)` rather than a binding property, probably because the generated binding for this layout doesn't give me a usable field for it. I still need to check that id in the layout. I look it up in three places: the result callback, the adapter setup and the `TabLayoutMediator`. Caching it in a local would be neater, but each lookup should return the same view, so it works either way. The callback only runs after the layout is inflated, so the lookup there won't come back null.

The date conversion needs the closest look. `daysBetweenToday(selectedDate)` has to return the same count and sign that `getDaysAgo` did, because `dailyDetailFragment.selectDaysAgo(day)` treats the value as days ago. A flipped sign would select a future page. I should also confirm that `ToDayDataHelper.clearCache()` does the same teardown `release()` did, and that `StatisticsHelper.api` is the same instance. A test should check that picking a past date in the calendar lands on the day tab with that exact day selected, including today, which should come back as zero. It should also check that the tab labels still come out correctly and that the helper cache is empty after the activity is destroyed.